In the developer settings screen, the airline filter can get stuck: if one filtering run fails, the in-progress flag never resets and later filter requests do nothing. Host hint observers also outlive the view because they are tied to the fragment's lifetime. Both should be fixed.

Right now the airline filter subscription sets `isFiltering = false` only in its success callback. The error callback just logs through `Timber.e`. So after any failure the guard stays true, and every later run is probably rejected. I am resetting the flag in the error path too, so every finished run clears it. I am not reaching for a finally-style operator like doFinally. It would also fire on disposal, and the filter clears `disposables` before each run, so that could reset the guard in the middle of a sequence.

The host hint subscription, around line 402, is added to `disposables`, which lives as long as the fragment. It touches view state, so it should go into `viewDisposables` instead. That set is probably cleared when the view is destroyed, which I should confirm. Otherwise recreating the view stacks up duplicate observers. The KDoc on `disposables` then needs to say it holds only the airline filter job. A test should make the filter source error, then trigger the filter again and check that the second run goes ahead.